The second range picker listener, which keeps the min/max picker pair and the status label in sync, still plugs into the picker through an interface whose only method has an unclear one-letter name. It also leans on a scatter of small in-house helpers for list building, string replacement and counter arithmetic. Its sibling range listener is moving to the standard value-change callback and the standard Kotlin library calls, so this one should match. What users see must not change: the label text, the filter count and the list passed to the callback.

Right now RangePickerListener2 implements NumberPicker.d, and the whole body lives in a method called a that takes just the picker. It then goes three ways. In the reset branch it decrements filterCount through MiscHelpers.subtractInt, but only when the status tag is 1, and then sets the tag back to 0. When minPicker's value minus one equals the picker's value, it builds a one-element list with CollectionsUtils.singletonList2. Otherwise it increments the count through MiscUtils.addBoxed when the tag is 0, and builds the range label. When both ends share a unit, StringReplacer.replace drops the unit from the lower text, and the two-element list comes from CollectionsUtils.listOf over an array.

The problem is readability, not behaviour. The interface and method names say nothing about what they are for. Each helper wraps something the standard library already does, and the names drift between files: singletonList2 here, singletonListOf in the sibling. The sibling RangePickerListener is already being moved to NumberPicker.OnValueChangeListener, CollectionsKt.listOf and StringsKt.replace, and FindActivity and SearchResultAdapter get the same kind of cleanup. So I'll follow that pattern rather than invent another wrapper layer.

I'll switch the class to OnValueChangeListener and rename the method to onValueChange(picker, oldVal, newVal). The body keeps reading positions from the pickers' getValue, so the new parameters can go unused. The counter changes go through IntDecrement.minus and IntIncrement.plus; IntDecrement.minus is the same call the new ChipCloseListener uses for filterCount. Both list builders become CollectionsKt.listOf: one call with the single filter, one with the array. The unit removal becomes StringsKt.replace with ignoreCase false, which keeps the match case-sensitive. I'll add imports for CollectionsKt and StringsKt.

The edge cases to keep intact: a null filterCount stays null on both increment and decrement, because the null guard in front of each call does not change. The increment happens only on the first move away from the default, when the tag is 0. The decrement happens only when the tag is 1. The two-element list must keep min first and max second. Passing the array into listOf should land on the vararg overload and give a two-element list rather than a list holding one array; that is worth checking. Elsewhere, whatever registers this listener on the picker probably needs to use the value-change registration method now. That and any other users of the old interface still need a look.

A test should fix the callback's output in three cases: an empty list for the default, one filter when min minus one equals the picker's value, and two filters in min-then-max order for a range. It should check that a shared unit shows once, after the upper value. For the count, it should show that repeated range moves add one only once, that returning to the default subtracts one only after that first increment, and that a null count stays null.